The paging table keeps its Next control visible even when the current page is the last one. With a row count that is an exact multiple of the page size, such as two full pages, the second page still offers Next, and pressing it leads to an empty page. Next should appear only while rows remain beyond the current page, so users are never sent to a blank page. Previous should still be available there.

Table.Update clears the rows after the header and then chooses whether Next is visible. The only check it makes is content.size() > 0. So any non-empty table keeps Next visible on every page, including the last one. Its doc comment says Next is hidden once the page runs past the end, but nothing compares offset against the size. The fix is to show Next only when content.size() > offset + PageSize, meaning at least one row lies past the page on screen. The strict inequality matters for the exact-multiple case. When offset + PageSize equals the size, the page ends on the final row, and Next has to be GONE. I also rewrite the comment to say that. Previous keeps its own logic, and I leave it alone.

The test needs a count that lands exactly on a page boundary, and the accounts screen is an easy place to build one. I write 200 accounts into the "cred" preferences. The first uses unsuffixed keys and the rest are suffixed by index, which is probably how the accounts screen numbers them, though I should check that. I launch AccountsActivity and find the Previous and Next views as siblings of the table's container. Then I assert that Next is visible, click it, and check three things: the second page holds PageSize rows beginning with "A100|", Next is GONE, and Previous is VISIBLE. The rows assertion only holds if PageSize is 100, so I need to confirm its value first.